If a pending card recharge for a ticket is confirmed while the user has a carnet open, the confirmed ticket turns up inside the carnet's list. It should appear only in the main wallet list, with its updated credit, because showing it inside an unrelated carnet is confusing.

In WalletFragment, the path that handles a returned result with an error inserts any returned `bundle` into `ticketAdapter` with `insertSorted`, whatever the fragment is showing. When the fragment is showing a carnet's contents (probably when `bundleIdentifier` is set), a late payment confirmation for a parking ticket lands in that carnet's adapter. The ticket is recharged correctly but listed in the wrong place. I'll do the insert only when `bundleIdentifier` is null, meaning the fragment is the main list. I'll leave the rest of the error handling as it is. I still need to check that the main list picks up the updated ticket when the user goes back to it. The credit assertion should show that, and it is cheaper than adding a separate refresh path.

The test imports PARK-1 and CARNET10-1 and starts a card recharge of "Parking credit". It returns unpaid through the `dropticket://transaction/` link, then opens "Carnet 10 rides". It then marks the transaction paid and idles the main looper for 15 seconds so the confirmation arrives while the carnet is on screen. The carnet view must show no subtitles. After the top activity closes, "Parking credit" must report 20 available credit.